The SDK version checks in the record-video and take-photo handlers of the TX control panel compare against a bare number, 30. The same kind of check elsewhere in the app has the same habit. These checks should name the Android release they gate on, so readers can tell which version they mean without looking it up. The runtime behaviour must not change.

In TXControlPanelActivity's click handler, both the tx_imgbtn_record_video and tx_imgbtn_take_photo cases test Build.VERSION.SDK_INT >= 30. On that level or above they call recordVideo() or takePhoto() directly. Below it they first check WRITE_EXTERNAL_STORAGE. The comment already explains the API 30 cutoff, but the literal forces readers to remember that 30 is Android R. Build.VERSION_CODES.R is a compile-time constant equal to 30, so swapping it in keeps the same >= comparison and the same boundary. No behaviour shifts, including on a device at exactly API 30.

The same cleanup fits HomeActivity (30 → R, 23 → M), BLControlPanelActivity (23 → M) and AppUtils.isSoftEncode (< 27 → O_MR1). I'll make sure each constant matches the old number exactly and that every comparison operator stays untouched. No new test is needed beyond confirming the build compiles. If anything is pinned, it should be that the branch taken at API 29 versus 30 is unchanged.